On the test VIP real-name authentication screen, the ID card number the user types is never submitted. Both a first-time submission and an update of an existing record send an empty string in its place, so the server gets no ID number. Submitting is also fragile. If the server answers with an error status, the screen crashes. If the request fails outright, nothing happens and the user gets no feedback. The screen should submit the entered ID number in both cases, and on any failed submission it should tell the user "提交失败" and stay on the screen.

The submit path branches on AuthId. Zero calls doVipAuthenticationFirst and any other value calls doVipAuthentication with that id. Each call takes the VIP id from dataManager, an ID number argument, the real name from RealNameEditText, and the two card images. In both branches the ID number argument is the literal "", even though IdCardNumberEditText sits right beside the name field on the form. That is the cause of the missing ID number. The fix is to pass IdCardNumberEditText.getText().toString() in both branches, just as the real name is read. This mirrors the matching fix in VipAuthenticationActivity, which is also changing so that both branches send that field.

The callbacks have two gaps. onResponse calls response.body().getNo() straight away. Retrofit gives a null body for non-2xx replies, so an error status throws a NullPointerException. onFailure is empty, so a network failure goes unnoticed. ChangePhoneActivity returns silently on a null body. I want the user told instead, so on a null body I show a short "提交失败" toast and return before touching getNo(). I show the same toast in onFailure. On both failure paths the screen must stay open, and only the "10000" path calls Utils.finishWithAnimation. I'll put the same guard in both branches' callbacks and extend the existing comment in the first onResponse to cover the null-body case.

Some edge cases stay as they are. The "10000" success check and the server message toast on other codes don't change. A body that is present but has a null getNo() would still throw, but that lies outside this task. An empty ID field now sends an empty string, which matches the old payload. Whether the form should stop that before sending probably needs a look, but it is out of scope here.

A test should drive this screen against a local HTTP server. For both AuthId zero and a non-zero AuthId, it should check that the request carries the typed ID number, probably with a fixed value like the ID constant in AccountJobsTest. It should check that a non-2xx reply and a dropped connection each produce the "提交失败" toast through ShadowToast, without a crash and without the activity finishing. It should also check that a "10000" reply still shows the server message and closes the screen.